Levels handed out by the test harness start with an empty recipe manager, so tests cannot exercise the mod's real recipe data. Tests have to build recipes by hand, which leaves the shipped data untested. Each test level should know the recipes loaded from the mod's data. A test should still be able to add its own recipes without affecting other tests.

Right now TestGame.level() gives each new ServerLevel its own dimension and a fresh, empty RecipeManager. Recipe tests therefore build recipes in code. The blade tests construct a BladeCraftingRecipe directly, and the saw test decodes a blade cutting recipe from a hand-written map. None of that proves the JSON under the mod's data loads or matches. The loader's recipes already live on GAME.level().getRecipeManager(), so I want each new level to begin with them.

I could pass the shared manager through, but tests call add() on the level's manager, and a plain cutting recipe added in one test would leak into later ones. So I create a new RecipeManager per level and copy every holder from the game's getRecipes() into it. That keeps per-level isolation. The tests can then drop their hand-made recipes and look results up through getRecipeFor the way the game does. Those tests should check the data-driven results: two blades of lengths 3 and 4 combine to length 7, invalid grids give nothing, and a saw cuts a blade of length 9 to 4 even when a plain cutting recipe competes for it.